When a rider in the airport pickup booking changes the destination and then changes it again before the first new route's prices have come back, the total shown can end up priced for the abandoned destination. The total should always match the most recently chosen route, so riders are not quoted or charged for a trip they no longer want.

The only change here is a new test, and I still need to look at how ZhuanCheActivity requests prices when end_view returns a site. My guess is that each destination result starts its own pricing request, and that whichever response arrives last writes total_money, with no check on whether it belongs to the current route. If the rider picks 深圳北站 and then goes back to 深圳市民中心 before the station's prices arrive, a late response for the station can overwrite the correct total. The fix belongs in the activity, probably by tagging each request or dropping replies that don't match the current start and end. I prefer that to blocking the destination picker while a price is loading, which is more restrictive than it needs to be.

The test opens a jieji booking, records the civic-centre total, and taps end_view twice to get two pending picker intents. It delivers the station result and then the civic-centre result, runs ZC.idle(), and asserts the total equals the recorded civic-centre value. That fixes the rule that the last route chosen decides the price, even when an earlier request is still in flight.